LandingActivity builds its notification debug log message with a string-concatenation helper in a class that is being retired or merged into another class. The activity should keep logging the same "[openFromNotification] type: …, content: …" message without depending on that old class, so it compiles once the class goes away.

When the intent carries a "type" extra, LandingActivity reads "type" and "content" and logs them through Strings.concat before asking notificationIntentHandler for a notification intent. That is the only use of the Strings import in this file. The concat helper now lives on TransitionEndDispatcher in the same unnamed package, and Strings is probably going away. So I am swapping the import and the single call site, and passing the same four arguments in the same order. That name fits a string utility poorly, but I am following where the helper now sits rather than writing my own concatenation inline, so that all call sites keep one shared behaviour.

Before switching, I need to check that TransitionEndDispatcher.concat is static and takes varargs, or at least four String arguments. I also need to check how it handles a null stringExtra2, since "content" may be absent. The safe behaviour is to match the old helper, which probably rendered null as "null". A test should pin down the exact logged message for a notification intent with "content" both present and missing. Other callers of Strings need the same migration.